A signed-in user who opens their own room is not treated as its owner, so they never get the pre-live preview window. Today a device guest matches that check instead. Opening one's own room while signed in should force preview mode and show the owner's preview, so they can set up before going live.

In onCreate, the owner check requires three things: mRoomId equals UserManager's user id, !isRegistered(), and a non-null getUserInfo(). Right now isRegistered() returns isLoggedIn(), which is getUserId() > 0 && !isVisitor(). So the negation passes for guests or logged-out users, never for a signed-in account. The comment above the check also says the owner is an "unregistered user". On top of that, getUserInfo() returns only what a login answer stored, so it can be null for a signed-in user.

I plan to leave the condition in ChatRoom alone and fix its meaning in UserManager. isRegistered() will mean "holds only the device guest account", so it returns isVisitor(). getUserInfo() will fall back to a RoomHolder built from the signed-in user's own profile. Other callers of isRegistered() probably still need a look, because its sense flips. I'll rewrite the comment here to describe a signed-in, non-guest user.

A test should check that a signed-in user entering their own room id gets mRoomOwer and preview mode, and that a guest with a matching id does not.